In the live video discussion list, rows show the wrong send state: the message kind is being read as a sending/sent/failed status, so ordinary messages can look stuck or failed. Tapping a picture in the chat is also broken, because the image viewer gets no pictures and no usable starting index. Every row should appear as sent, and a tap should open the viewer on that picture.

In the bind code, messageType is taken from data.getType(), but the rest of the row treats messageType as a send status, where "1" means sending, "0" sent and "2" failed. Type is the message kind ("1", "3" and so on), so text rows probably show a sending spinner and other kinds may look failed. The bean has no status field at all. Every row this adapter shows is already sent: it comes from the server's list, or is added after its send returns, or arrives from the socket. So I set messageType to "0" and leave the type switch as it is. Adding a status field to the bean would mean changing the model and every place that feeds this adapter, which is not needed.

The mChatPic click handler opens ImageViewActivity with imageUrls and uses imagePositions.get(position), but nothing ever fills those lists. The viewer therefore gets an empty list and a missing index. I rebuild imageUrls, imageIds and imagePositions on each tap from dataList. The rule is type "3" with a non-empty getMessage(), since the picture path is the message. Filling them in onBind would depend on bind order and recycling, and the list keeps growing from the socket, so rebuilding at tap time keeps the lists current. Picture rows with an empty message are skipped.

A test should tap a picture row among mixed rows and check two things: the images extra lists only the type "3" paths in list order, and clickedIndex matches the tapped one. It should also confirm that text rows show the sent state.